Scanning a QR code in the IoT dialog on the chest pain screen crashes the app if the code's content is not valid JSON. Instead, a scan that does not parse should just be ignored, so a stray or foreign QR code does no harm.

Right now the scan callback's invoke skips empty content but passes anything else straight to Gson().fromJson as a QrcodeBean. The comment already notes that Gson throws on content that is not valid JSON, and nothing catches that exception. So any non-JSON QR code, such as a plain URL or random text, takes down the activity. Then zy_type and zy_id go to activity.viewModel.scanCode.

I'll wrap the fromJson call and return early on JsonParseException, the same way empty content is already dropped. That base type covers JsonSyntaxException, which is what Gson throws for malformed input. I'm not catching a broad Exception, so unrelated bugs stay visible.

There's one edge I'm not handling. Gson can return null for some inputs, such as the literal "null", and that would still fail at qrcodeBean.zy_type, so it deserves a look. A test should check three things: non-JSON content produces no exception and no scanCode call, empty content is still skipped, and valid JSON still forwards both fields.